The module page request assembles its own endpoint URL by concatenating the stored server URL with "/modules". Every other request should build its URL the same way, so that a change to how requests are built happens in one place. This request should follow that shared path instead.

Right now ModuleRequest.request creates a new HttpRequest from ApiResponseParser.getServerUrl(context) plus "/modules". It then adds the moduleId and page params and executes with the callback. ApiResponseParser already has a request(Context, String path) helper that does exactly this concatenation. The helper is package-private, though, which is probably why this class does the work itself. The fix is to make that helper public and call it with "/modules", chaining the same two params and execute(callback). I prefer widening the helper over keeping a local copy, because then any future change to URL building, such as added headers or handling of an empty server URL, reaches this call too.

Behaviour stays the same. The helper builds the same URL string, and the params and callback are unchanged. The HttpRequest import in this file is no longer needed. Other call sites that build URLs by hand probably deserve a look as well. A test should check that the request targets the stored server URL with "/modules" appended and carries moduleId and page.